Some local variable names in the app are misspelled or misleading. In the account bottom sheet adapter, the TextView holding the company name is called list_acctounts_id. Other screens have similar names. Rename them so each name says what it holds and the code stays easy to read, with no change in behaviour.

In the account bottom sheet's getView, the TextView found by R.id.name_bottom_sheet is stored in a local called list_acctounts_id. The name is misspelled, and it suggests a list of IDs. In fact the view shows the account's company name: it receives sub, or the anonymous company string when sub is empty. I'll rename it to companyName. It then matches its neighbour followerCount and says what the view displays. The variable is local, so the only other place that needs editing is the setText call.

This is purely a rename. The view lookup, the null check on getItem, and the empty-string fallback all stay exactly as they are. The same cleanup goes through other files, such as boUserAgreementStr, friq, and a HashMap named call that the callback's call parameter shadows. None of it needs a behavioural test. The check is that the build compiles and the bottom sheet still shows the company name or the anonymous fallback.